The BudgetYearDataType interface, and the nested element types inside it, no longer resolve their schema types. The type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 does not recognise the handles these types ask for. As a result, each static type field probably ends up empty. Anything that creates, parses or validates budget-year data through these interfaces then fails, from BudgetPeriod down to CognizantFederalAgency and the top-level type. Every type should resolve to its own correct schema type again. Nested types that share a name, such as the several NumberOfPersonnel and Other types, must stay distinct.

Every interface in this file gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the fixed type system name s31AA0FF992A5EB15341ED34C358F8D66, then calls resolveHandle with a short string. That string is the element name in lower case, a four-character suffix, and either "elemtype" or, for the outer interface, "type". The suffixes in use today, such as budgetperiode950elemtype, keypersons18f7elemtype and budgetyeardatatyped432type, no longer match what the type system offers. The comments in these interfaces already say that every type depends on its handle resolving. A handle that does not match means the type is not found. The static type field is then probably null, and every Factory method and validation that reads it breaks.

The type system name itself stays the same, so the class loader lookup is not what is wrong. Only the per-type handles have moved. I therefore keep the typeSystemForClassLoader call untouched and replace each handle string with the one the current schema metadata carries. Examples are budgetperiod01b7elemtype, keypersons05deelemtype, otherpersonnel896delemtype, equipmentc2ffelemtype, indirectcostsb035elemtype and, for the outer interface, budgetyeardatatypeab99type. I am not changing class names, the inheritance, or the casts to SchemaType.

I could look types up by qualified name instead of by handle. That would make the code less sensitive to changes in the suffixes. However, almost all of these are anonymous element types nested inside other elements, so they have no global name to find. Handles are the mechanism this file is built on. Switching only these interfaces to a different lookup would also leave them inconsistent with the other BudgetYearDataType variants, which use handles too. So I will match the handles exactly.

The risky part is the duplicated simple names. There are four NumberOfPersonnel types, one under each of PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical. There are also two Other types: the single optional one under ParticipantTraineeSupportCosts and the repeating one under OtherDirectCosts.Others. The comments insist that xsetNumberOfPersonnel accepts only the type nested in its own category. If a handle were copied into the wrong nested interface, it would still resolve, but to the wrong schema type. That would fail quietly rather than loudly. I need to pair each new suffix with its exact enclosing interface: ed72 with PostDocAssociates, 4ca0 with GraduateStudents, bb20 with UndergraduateStudents and c013 with SecretarialClerical. I also need to keep 91ed for the trainee Other and fa13 for the Others entry.

These are not the only copies. Other BudgetYearDataType interfaces under the same type system name need their handles updated together with this one, for example budgetyeardatatype624etype, budgetyeardatatype72b0type, budgetyeardatatype15c3type and their nested KeyPersons, OtherPersonnel, PostDocAssociates and BudgetPeriod types. If any of them is left behind, that variant breaks in the same way. Further files change as well, and each still needs a look to confirm that its handles agree with the metadata.

A test should load each interface and assert that its type field is non-null. It should also check that each resolved type's name or containing element matches the element it represents. In particular, the four NumberOfPersonnel types must resolve to four different SchemaType instances, and the two Other types must resolve to two. Building a minimal BudgetYearDataType through its Factory, with the required TotalCompensation, directCosts and TotalCosts set, should also succeed. Those checks pin both resolution and distinctness, which a simple non-null check alone would miss.